The item view models that bind post thumbnails still route image loading through the basic library's picker-oriented `GlideEngine` helper. Image display in these list and detail cells should go through the app's own image-loading utility instead, so that one place owns the abnormal-image handling with its error and placeholder drawables. Every cell must look the same as it does today.

Today the two image commands in SearchItemTwoImgViewModel each take an ImgContentEntity from the post's image list, at index 0 for the first and index 1 for the second. Each passes that entity's URL, the target ImageView, its abnormal flag, R.drawable.error_2 and R.drawable.image_default_02 to GlideEngine.createGlideEngine().loadAbnormalImage. The same pattern recurs in the Mine, Area, Topic, Search and PostDetail item view models, some with the error_1/image_default_01 pair. I'm moving all of them onto GlideImageLoader.getInstance().loadImageWithFallback. The argument order stays identical, so each call site changes only its import, the instance accessor and the method name. That keeps the diff mechanical and leaves the drawable choices and the OSS resize query strings exactly as they are.

Any behaviour gap would come from the loader itself. I need to confirm that loadImageWithFallback treats the abnormal flag the same way loadAbnormalImage did, that is, it shows the error drawable for abnormal images and uses the placeholder while loading. Other files change as well, so I should search for any remaining GlideEngine imports used for display. The null checks and the get(0)/get(1) indexing are untouched. A test should pin down that an abnormal entity ends up showing the error drawable and a normal one loads its URL.